The backing beans for the auxiliary records cast `object` back to its own entity type before every use, TipoDocumentoBB included. The base classes are generic over the entity, so these casts add nothing and clutter the code. They should go, with behaviour left the same.

TipoDocumentoBB extends TupSimplePersistenceBackingBean with TipoDocumento as its type parameter. It still casts `object` to TipoDocumento in two places: when it returns the lazily created instance, and in validar when it reads getNome. If the inherited `object` field is typed by that parameter, which the generic base suggests but I should confirm, both casts are redundant. I can drop them and read `object` directly. The null-check-and-create logic and the name validation keep the same behaviour.

The same pattern repeats across the sibling beans, for example OrgaoOrigemBB, DesfechoBB, ConvenioBB and DetalheBB, including the ternary forms in the getters. I'll clean them all in one pass so the code stays consistent. DetalheBB's `(Detalhe) new Detalhe()` cast on creation can stay. No test changes are needed, because this is compile-time only. A successful build with no new unchecked warnings is the check.